The code that saves taste groups is harder to read than it should be. Its comment mislabels two form fields: field 1 is the required flag, not an "active" flag, and field 2 is the maximum selection, not a "count". Splitting the options on commas also goes through a delimiter branch that can never run. I want the comment to describe the real fields and the split to read plainly, with saving working exactly as it does now.

In mode 0 of `TasteGroupSaveHandler`, the handler reads the form list by position and splits field 3 on commas. The split code builds a one-element `delimiters` array and checks whether `delimiters[0]` is empty. It never is, because the literal is ",". Both branches end up calling `StringsKt.split` with a comma array, `false` and `0`. The empty-delimiter branch is dead code, and the explicit `checkNotNullParameter(optionsText, "<this>")` adds nothing I depend on. The leading comment also calls field 1 an active flag and field 2 a count text. The fields are really the required flag (true only for "是") and the maximum selection, and the wrong labels would mislead whoever touches the request mapping next.

I'll collapse this to a single split call on "," and correct the comment. I won't restructure the loop. The trim-and-drop-blank logic, and the index that still advances past dropped pieces, stay exactly as they are. Dropping the null-parameter check probably just moves a null failure into `split`; that needs a look. A test should pin that "a, ,b" yields options a and b with the same indices as before, and that an empty string yields no options.